The animation bar sometimes shows the wrong play/stop state or jumps to an unrelated frame date and progress. This happens because it reacts to animation events from weather maps other than the one it is attached to. It should follow only its own map, so the controls stay accurate when several maps animate.

AnimationBar acts as a listener for animation events. Each callback, onAnimationStop, onAnimationStart and onAnimationProgressChanged, receives the WeatherMap that fired it, but the code currently ignores that argument. It switches state to STOPPED or PLAYING, or overwrites date and progress, no matter which map sent the event. If the same listener is registered with more than one map, or an old map still fires after the bar is bound to a new one, the bar shows another map's state.

The smallest fix is a reference comparison against this.weatherMap at the top of each of these three callbacks, returning early on a mismatch. Identity is the right test because what matters is the same instance, not equal content. Unregistering from stale maps would be cleaner but may not cover every path, so the guard is the robust choice. Any other callback that takes a WeatherMap probably needs the same check. A test should fire start, stop and progress events from a second map and assert that the bar's state, date and progress stay unchanged.